When a longer code is typed into the new-card field, such as the 13-digit "4006381333932", the barcode preview should still show the whole barcode. It must not be clipped or hidden by the surrounding layout. This matters on a typical phone-sized screen, because a partly drawn barcode cannot be scanned.

The existing preview test types short values like "12" and "123" into singleFragment_editText_newCard. It only checks what the BarCodeDrawable decodes to, so it never checks that the preview view is visible or large enough. A longer input probably gives a wider drawable. The layout around the preview may then squeeze it or push it off screen, and the current assertions would not notice. If that happens, the layout resource still needs a look to find out why.

I am adding a check to this test that types the 13-digit value and then measures and lays out the activity's decor view at a fixed 720x1280. Without that pass, Robolectric views probably report zero size. After layout, the preview must report isShown(), and its width and height must be at least the drawable's getWidth() and getHeight(). The failure message includes the actual size of the view to make a failure easy to read.